The abstract base class for the map-reduce editor's tabs is called "helper tab", but each of these tabs is a job stage (map, reduce, scope). Its own doc comment already calls it "a stage tab". The mismatched name makes the editor code harder to read and suggests the tabs are auxiliary rather than pipeline stages. Rename the concept everywhere it is used so the code says what the tabs are. Behaviour must not change.

The base class HelperTab is a Composite implementing TaskInstance. Its Javadoc describes it as a stage tab of the map-reduce editor: an editor bound to a setting and, for optional stages, a "use" checkbox. MapFunctionTab, ReduceFunctionTab and ScopeTab all extend it. In MapReduceEditor, stageTabs() collects the control of every CTabItem whose control is an instance of HelperTab. selected(), the config-building loop and collectParams() all iterate that list. The listener classes also refer to the type, PanelFocusListener with a comment about a "helper panel". Nothing here is broken. The name simply disagrees with the doc comment and with the method stageTabs(), so I'm renaming the class to StageTab instead of rewriting the doc to fit the old name.

The rename needs care in a few places. The class file moves. Its constructor changes. The three subclasses, StagesSelectionListener and PanelFocusListener change their declared types. In MapReduceEditor, the pattern-match instanceof in stageTabs() changes along with the three loop variables and the list's element type. I'll also fix the PanelFocusListener comment. I'm leaving the field named helper and the MapReduceEditor name alone, so the change stays a pure type rename. I'll grep for any remaining HelperTab references elsewhere in the project. A test only needs to confirm that stageTabs() still returns the map, reduce and scope tabs in folder order, and that config and params collection still produce the same output.